After a calculation, the platform result pages list the cards but none of them says which amount they were computed for. Every page should show that amount, both on the first result and whenever the results are refreshed. The screen also needs to keep building against the project's shared dp-to-pixel helper, which other screens are moving to as well.

When results arrive, the activity either builds the pager adapter or calls pagerAdapter.updateFragments(platforms). Nothing passes calcResult to the pages, so they have no amount to display. PlatFormFragment already registers on the Otto bus in onCreate and unregisters in onDestroy, and has a @Subscribe handler. So I post one AmountEvent(calcResult, true) from BusProvider after the if/else, which covers both branches. Putting the amount into each fragment's arguments or into updateFragments would mean changing the adapter as well. The true flag's exact meaning still needs a look in AmountEvent.

Timing is the risky part. On the first result, pages the adapter has just created may not have run onCreate yet, so they are not registered and would miss the post. I still need to check whether a producer or a cached value covers that case. The spacer height now goes through DisplayUtils.dipToPx, the same helper PayListActivity and HomeFragment switch to, so the px value should match. A test should check that every page, including ones created later, shows the amount after both the first load and an update.